Test code opens SharedPreferences with a bare 0 for the mode, which hides the intent. It should use the named Android constant instead, so readers see the private mode at a glance. The conversation test's doc comment also cites "jobs 9 to 13", a stale reference that should go.

In the conversation activity test, the setup marks a current user as present by writing HAVE_CURRENT_USER_SHARED_PREFERENCES into the BaseActivity.TELTADOR_PREFERENCES file. It calls getSharedPreferences with a literal 0. ComposeTestSupport does the same in two places: once for the Google sign-in preferences and once for TELTADOR_PREFERENCES. Context.MODE_PRIVATE is 0, so behaviour does not change. The only issue is readability. The raw number forces a reader to remember what 0 means, and it invites copying a magic number elsewhere. I'll switch each of these calls to Context.MODE_PRIVATE, and the conversation test needs an import of android.content.Context for that.

While I'm in this file, I'll remove "(jobs 9 to 13)" from the class doc. The remaining text still says what the test covers. Other test files probably pass a literal 0 as well and still need checking so they all match. No new test is needed. The existing tests should pass unchanged, because the stored values and the mode are the same as before.